The Debt model's field names don't match what the fields hold. `archived` means a debt is settled, `repeatType` holds a calendar event id, `interestRate` holds the computed outstanding balance, and `state` is the row id. This misleads anyone reading the model, the cursor or the tests. The fields should be named for what they hold, with no change in behaviour.

Today DebtCursor reads the "settled" column into `archived`, "event_id" into `repeatType`, the computed "balance" column into `interestRate`, and "_id" into `state`. The Debt parcel code writes and reads those same fields. Nothing actually repeats, earns interest or is archived, so the names are simply wrong. The old tests even need a comment saying `repeatType` is "its calendar event". I'm renaming them to `settled`, `calendarEventId`, `outstanding` and `rowId`, along with `getState` to `getRowId`. I'm not changing the database columns or the parcel order, because only the Java names are misleading and keeping the storage and parcel layout avoids any migration. The null-on-zero handling for `calendarEventId` and the dates stays as it is.

Every reader of these fields has to follow. That includes DebtCursor, the Debt Parcelable, the DAO's saveDebt, the fragments that show or create debts, and the tests. In DebtListsTest, the helper now sets `settled`. The close-all test now sets `calendarEventId` and asserts that each closed debt has `settled` true, an `outstanding` of 0 and a null `calendarEventId`. This is a pure rename, so the existing assertions with new names should pass unchanged. Any that fail would point to a use I missed.